Every caller of AsyncTaskUtils.handleMessage passes a bare integer to say what kind of operation failed: 4 for delete, 6 for load, 7 for invite, 8 for remove, 9 for restart. Readers must remember these numbers, and nothing stops someone passing the wrong one. In the user-management screen alone, four callbacks each pass a different literal. I want each call site to name the operation it reports, such as delete, load, invite, remove or restart, with the same values used consistently across the app. The goal is readable error handling that is hard to get wrong. Behavior must not change.

Today the failure branches in EnterpriseUserManageActivity call AsyncTaskUtils.handleMessage with literal codes. The remove callback passes 8, the invite callback 7, the rehire callback 9 and the delete callback 4. Each of these runs only when result.getStatus() is non-zero. On success each shows its own toast, such as remove_success or invite_success, and sets RESULT_OK. The same literals appear in many other screens: 4 for deletes in the goods, pre-receipt, owe-order, staff-pay, patrol-photograph and customer-check-delete code, and 6 for loads, including the overload that takes an ErrorCallback.

The problem is purely readability and consistency. The number is a hidden operation type that handleMessage probably uses to choose a failure message. Nothing at the call site explains it, so a wrong digit would quietly show the wrong text. I considered a local constant or an enum in each activity, or changing handleMessage's signature. Per-activity constants would scatter the same values across files. Changing the signature would touch every caller and the utility itself for no change in behavior. Shared named int constants in one utility class, ue.ykx.util.Common, are the smallest step. They keep the int parameter, so handleMessage does not change, and they give every caller one place to look.

The values must stay exactly what they are: DELETE 4, LOAD 6, INVITE 7, REMOVE 8, RESTART 9. If any differs, the chosen message changes. I still need to check that Common exists with these fields at these values, or add them. Each touched file needs the Common import. Beyond the files I'm editing, other handleMessage callers probably still use literals, and I should look for those too. I'm leaving the surrounding logic alone: the success toasts, setResult, the switch defaults in the goods and pre-receipt lists, and the ErrorCallback bodies.

For testing, a small unit test should pin the constant values to the old numbers so a later edit can't shift them silently. A handleMessage test per code, if the utility can be exercised, should confirm the same message resource is chosen as before.